The smart playlist screen (Your Songs and Starred Songs) has fallen out of step with the song repository and the shared playlist view-model base. It should load its songs from the same song streams the other playlist screens use, mark the currently playing song, and let Java callers start playback without picking a song.

Right now `SmartPlaylistViewModel` gets its songs by calling `songRepository.yourSongs()` or `songRepository.starredSongs()`. The other screens read the repository's `mySongsLiveData` and `favoriteSongsLiveData` properties, and `BasePlaylistsViewModel` does this for the same two lists. Binding `songs` directly to those properties keeps the smart playlist on the same streams as the playlists overview, so the two should not drift apart. I avoid wrapping them in new helper calls.

The playing-song hook is now `setAudioId` on `PlaylistBaseViewModel`, a no-op that `PlaylistViewModel` already overrides. My `override fun selectAudio` probably no longer overrides anything, so I rename it and keep its body, which sets `selectedAudioId`.

That base class is Java, and Java callers cannot see Kotlin default arguments. Adding `@JvmOverloads` to `postPlaybackQueue` gives them a no-argument form. Its behaviour stays the same: it still throws when items has no value, and the index still refers to the filtered list. The `combineLatest` import moves to the `LiveDataExtensionsKt` path that the other view models use.

Any remaining callers of `selectAudio` still need a look. A test should check three things:
- Each `SmartPlaylistType` binds `songs` to the matching repository `LiveData`.
- Calling `setAudioId` through a base-class reference updates `selectedAudioId`.
- The no-argument `postPlaybackQueue` posts index-based queues as before.